The methods on CustomerPresenter carry generic names like fetchDefaultList, fetchUserList, fetchById and uploadImageForUser. These names do not say which backend call each one makes. fetchDefaultList actually requests an upload policy, and fetchUserList loads a member's body-test data. Call sites in the customer detail screens are therefore hard to read and easy to get wrong. The presenter methods should be named after the endpoint or action they perform, and every caller should be updated so the project still builds.

In this activity, uploadImage builds an "RZ/img_…" path and then calls fetchDefaultList, which subscribes a CustomerUploadPolicyObserver. The body-test click calls fetchUserList, which feeds CustomerUserTestDataObserver. Setup calls fetchById to load the customer header, cards and cusDetail. showProgress calls uploadImageForUser with the path and customerId. Each name hides what the call does, so I am renaming them to match their endpoint and observer: getUploadPolicy, getUserTestData, getCoachUserInfoById and updateMemberRz. I am not adding wrapper methods or keeping the old names as aliases. Two names for the same request would keep the confusion alive, and the compiler will flag any caller I miss.

This is a pure rename, so parameters stay the same (an int id for test data, a path and an id for the upload) and so does the call order. Existing hazards stay as they are, such as Integer.valueOf on the aid and the assumption that loadUser returns a user. The presenter also renames fetchUserProfile, fetchUserDetail, fetchTodayStats, fetchPagedByUser, fetchByType and others. CustomerDetailActivity and CoachCusmoerDetailActivity need matching updates, and other callers probably exist too, so I will search for every old name. A test should check that each renamed method still hits the same ApiService endpoint with the same observer. It should also check that the upload flow still goes from the policy request through showProgress to the member update.